String building across the game code is hard to read. Debug messages, the match timer text and the cup round banner are all assembled through long chains of explicit StringBuffer appends. The same pattern shows up in the sound loader, the save/load routines and the menu table. This is noise that hides what each string actually says, and it makes small edits to messages error-prone. I want these strings written as plain concatenation, so that each one reads like the text it produces. The output must stay exactly the same: the timer format, the round label and the log messages should not change.

In the engine, several places build text by hand with new StringBuffer().append(...).toString(). There are the "_fixTo" and "fixTo" debug prints of ball.owner, the "Set team to slot" print, and the cup banner that joins eventMessagesSelected[20], a space and the round number i. The timer is built from Integer.toString(min), ":", a "0" pad when sec < 10, and Integer.toString(sec). The Java compiler already lowers string + string into a StringBuffer or StringBuilder chain, so writing + gives the same characters with much less clutter. I am choosing plain concatenation over a helper method for formatting, because a helper would add an indirection for one-off strings and gain nothing.

The one place that needs care is the timer. If I write min + ":" + sec < 10 ..., Java parses the comparison after the concatenation and it won't compile. So the ternary has to stay wrapped in parentheses: min + ":" + (sec < 10 ? "0" : "") + sec. Dropping Integer.toString is fine, because concatenating an int produces the same decimal text. In the cup banner, the branch when cupRound is 3 or more stays a bare string reference. Only the other branch becomes a concatenation.

The same cleanup applies in SoundPlayer's load message, GameData's save/load prints and MenuScreen's table cells. In MenuScreen, "" + value keeps the int-to-string conversion. A check should confirm that the timer still shows a zero-padded two-digit second field, for example 1:05 when sec is 5 and 1:10 when sec is 10. It should also confirm that the round banner still reads the message, a space and the round number. The debug output should keep its exact wording.